In RunInstance, a plain JDBC Statement is created from the database connection and closed at the end, but nothing ever executes on it. It only clutters the code and holds a resource for no purpose. Drop this dead statement and keep the connection handling as it is.

Right now main declares `stmt`, calls `con.createStatement()` right after `dbconnection.getConnection(prop)`, and closes it in the finally block ahead of the connection. As far as I can tell, the database work in this method goes through `PreparedStatement` (that import stays), so `stmt` is allocated and released without ever running a query. I'll check the whole method to confirm no call site uses it before taking it out.

The fix is just deletion: the declaration, the `createStatement()` call, the null-check-and-close in finally, and the now-unused `java.sql.Statement` import. I don't want to rework the finally into try-with-resources here. That would touch the connection and pool handling, which goes beyond dropping dead code. The close of `con` still runs just as before, only without a preceding statement close. No behavioural test is really needed. It's enough that the class compiles and a batch run still updates the database and closes the connection.